Two problems on the welcome screen. Tapping the launch advert does nothing, though it should open the ad's link. Tapping skip routes at once, but the countdown keeps running and routes a second time when it ends. Users should see one clean transition.

In WelcomeActivity, getperssion() registers click listeners on rl_buttom_close and ll_djs but not on ads_iv. The onClick switch already has a case for R.id.ads_iv, the splash-link branch, but it can never fire. The fix is to register `this` on ads_iv next to the other two listeners. No new handling is needed, since the branch is there. Its link, linkurl, is the one saved by the previous launch, so a test has to seed that preference first.

The skip cases call setSplashShow() straight away, but the countdown keeps posting to handler. When it runs out it routes again, probably pushing a second screen. I'll call handler.removeMessages(0) before setSplashShow() rather than adding a "routed already" flag. The countdown is probably driven by what-0 messages, so removing them stops it at its source. That assumption is worth checking against how the handler posts. Whether the ad branch should also stop the countdown still needs a look.

A test should tap skip, then idle the main looper past the countdown and confirm only one next activity starts. A second test should tap the ad and confirm its link opens.